The checkin ListPaymentMethodsResponse model doesn't build. Its JSON annotation is imported from a package that doesn't resolve. It also reads the nested BusinessInfo from a parcel through a companion CREATOR, which probably isn't reachable. The model should compile against Moshi and keep its parcel format unchanged.

Right now the file imports its field annotation as od4 from an unclear package named unnamed. It decodes the optional businessInfo by reading a leading int, where 0 means absent, and then calling BusinessInfo.CREATOR.createFromParcel. The import can't resolve. BusinessInfo.CREATOR is probably not a directly reachable member either, likely because BusinessInfo gets its creator from parcelize. I'll import com.squareup.moshi.Json under the alias od4 so every @od4(name = ...) usage stays as it is. I'll get the creator through kotlinx.parcelize.parcelableCreator<BusinessInfo>(), which works whether the creator is generated or hand-written.

The read order stays the same: the list first, then the businessInfo flag and body. It has to keep matching writeToParcel. The same swap applies to the sibling models that read nested parcelables. A round-trip test should cover both a null and a present businessInfo, plus a non-empty paymentMethods list.